The "Dozvole uloge nad dokumentima - pregled" screen is registered under the same internal name as the edit screen for role document permissions. Each screen should have its own distinct name, so the preview and edit windows can be told apart and opened independently.

In Mozvag2VisokoUciliste, the constants for the role–document-type permission screens come in groups of NAME, TITLE, MENU and CLASS. The preview group's DOZVOLEULOGAVRDOKUMENTPREGLED_NAME is set to "dozvoleUlogaVrDokumentIzmjena". That string is the edit screen's identifier, which looks like a copy-paste slip: the title, menu text and class of the preview group all say "pregled". The preview frame therefore shares an identifier with the edit frame, and if names are used as lookup or window keys, one could shadow or reuse the other. I still need to check whether the edit group's NAME constant really holds that exact string, and how names are consumed elsewhere.

The fix is to give the preview its own name, "dozvoleUlogaVrDokumentPregled", which matches the naming pattern of the other preview entries. I change only the string value and leave the constant name alone, so every reference keeps working. I should also check that nothing persisted, such as stored permissions or settings, is keyed on the old string. A check that all _NAME constants are unique would pin this down.